The diagnostic engine fails in several edge cases. Calling getInstance() before getLog() throws NullPointerException. When the engine becomes ready, only one of the threads waiting on it is released. queueTestsOnDevice can throw IllegalMonitorStateException. scheduleTask and isSchedulerRunning can hit a null scheduler. Combining results fails on an empty set or a missing child. enumerateAll crashes if the vendor throws. Saving settings leaks file handles. Shutdown can clear a newer singleton.

These paths should all behave predictably without crashing or leaking. Callers, the scheduler and UI threads depend on the engine staying stable during startup and when the vendor fails.

The private constructor logs through m_log right away, but only getLog() assigns m_log. The field comment even says getLog() must be called before getInstance(). That ordering rule is easy to break. The simplest fix is for the constructor to call getLog() itself, so the logger exists before anything else uses it. Then the comment can say so instead of warning callers.

Readiness is handled by signalIsReady(), which sets m_isready, fetches m_scheduler and then calls notify(). Its own comment admits that notify() wakes only one waiter. Every blocked method loops on m_isready, so the others stay parked until some unrelated notify comes. Switching to notifyAll() is the correct choice, and the re-check loops already guard against spurious wakeups. queueTestsOnDevice has the same wait loop but is not synchronized, so when the engine is not ready its wait() throws IllegalMonitorStateException. I am making it synchronized like getResult. The cost is that it holds the monitor while it queues requests, which matches its neighbours. scheduleTask and isSchedulerRunning call m_scheduler directly, and m_scheduler is null until readiness. I am giving them a small private synchronized helper that waits on the same monitor. wait() releases the lock, so signalIsReady can still get in. The helper also keeps these two delegates themselves unsynchronized, so the actual scheduler call runs outside the engine lock. I am updating the delegate comment to name which delegates now wait.

conglomerateResults divides overallComplete by results.length and passes the array straight to addNestedResult. An empty array divides by zero, and a null element throws. getResult can produce such nulls when a group lookup fails. I will return 0 percent for an empty array. I will skip null elements in the summing loop, so they never add to completeCount and the parent stays incomplete with type 0. I will also add only the non-null children one at a time. That relies on a single-Result overload of addNestedResult, which still needs a look. For an empty array completeCount equals results.length, so the parent would be marked complete. A test should capture that behaviour explicitly.

In enumerateAll, m_testcollection is nulled before the vendor call. If the vendor throws, the diff against the old configuration dereferences null. Substituting an empty TestCollection after the catch mirrors what the comment says run() does. The alternative of skipping the diff would change what gets logged to m_config_log.

saveDiagnosticApplicationSettings never closes the FileInputStream it loads from. It closes the output stream only on the success path, leaving it for finalisation when store fails. I am adding finally blocks that close each stream if it was opened and swallow IOException on close. The success-path close of outputfile stays. A second close on a FileOutputStream is harmless, and I am rewording the comment there. The teardown method, probably shutdown(), sets m_this to null without locking. A shutdown of an old instance could then wipe out a newly created singleton. I will clear it under the class lock, and only when m_this is this instance. Whether getInstance locks on the same class object still needs checking.

Tests should cover several cases:
- getInstance with no prior getLog.
- Several threads blocked in getResult and queueTestsOnDevice, all released by one readiness signal.
- scheduleTask called before readiness returning once ready rather than throwing.
- conglomerateResults with an empty array and with a null element.
- enumerateAll with a vendor that throws.
- Both settings streams closed when load or store fails.
- An old instance's shutdown leaving a newer m_this in place.